The player wrapper that drives the soft decoder logs through the project's logger with a single-letter method, `XLLog.c`. Nothing in the name says which level that is, so readers and log filters can't tell what these messages are. The same problem exists elsewhere in the app, where `a`, `b`, `c` and `g` are used. I'd like every log call in this class to use the conventional level name that matches its purpose, consistent with the rest of the codebase. Messages, tags and playback behaviour must stay exactly as they are.

Right now every trace in SoftMediaPlayerEx goes through `XLLog.c(TAG, ...)`. That covers the constructor entry, the open-success, buffer and play-state callbacks registered on `mAPlayerAndroid`, release, the position getter, seekTo, setDisplay, and the subtitle and audio-track list getters. The messages are all routine tracing: "enter" markers, the current position, the seek target, whether the SurfaceView is null, and the raw config strings from `GetConfig(505)` and `GetConfig(402)`. None of them reports a failure.

The need comes from naming. A call to `XLLog.c` says nothing about severity. Anyone reading the class or setting up a log filter has to look up what `c` means. The accompanying work across the app shows the letters don't even map one-to-one to a single level: `a` becomes `i` for a URL trace, but `e` where a throwable is logged; `g` becomes `e` in catch blocks; `b` and `c` become `d`. So I can't just alias each letter mechanically. I have to pick the level by what each message is for.

For this file that choice is easy. Every call here is diagnostic tracing of normal operation, so `d` is the right level throughout. The constructor, the listener callbacks and the getters are all debug tracing. The one place that looks like it might deserve more weight is the `sv == null` branch in setDisplay, but it is an expected, handled case: the previously set view simply stays attached. It is not an error, so debug fits there too. I'm not adding new messages, and I'm not moving anything to info or error. Doing that would change what shows up in production logs, and that goes beyond a renaming.

Edge cases are mostly about not changing behaviour by accident. The string arguments stay byte-for-byte the same, and so does `TAG`. The calls stay in the same places, so `GetPosition()` is still called and its result returned even though it is logged along the way. Each message string is still built before the call. Switching to `d` doesn't make any concatenation lazy, and it doesn't move any side effect. The empty `if (param2 == 6 && mCompletionListener != null)` block in onPlayStateChange and the list getters that return empty lists are left alone. They are separate concerns, and fixing them would not belong in a logging rename.

Outside this class, the same rename needs to happen wherever the letter methods are used. That includes MediaPlayerProxy, which creates this player and logs "UMediaPlayer is created" under the literal tag "aaaa". It also includes the presenters, search callbacks, request classes and SniffActivity. Once no callers remain, the letter methods on XLLog could probably be deprecated or dropped. That needs a project-wide search first, and it can be a follow-up so this stays a pure rename.

For verification, the build compiling is the main guard, since a wrong method name fails at compile time. Beyond that, I'd want a search afterwards to confirm no `XLLog.c` calls remain in this class. If XLLog lets its output sink be swapped in tests, a small check that constructing SoftMediaPlayerEx and calling seekTo produces debug-level entries with the unchanged text would lock down both the level and the message content.